Every overlay permission request is currently reported under the log-overlay scene, even when it comes from the realtime overlay feature. The scene reported should match the feature that actually asks, so that the prompt shown and any tracking reflect the real context of the request.

Right now requestOverlay in PermissionUtils2 always passes PermissionScene.LOG_OVERLAY to PermissionManager.requestPermissionType. As a result, any caller asking for the overlay permission is reported as the log overlay, whatever feature it belongs to. Whatever PermissionManager does with the scene, such as rationale text or bookkeeping, is therefore wrong for non-log callers. The granted/denied mapping to onGranted and onDenied is fine and I leave it alone.

I'll add a scene parameter with a default value rather than creating a second function or making the argument required. I'm defaulting to OVERLAY_REALTIME because that is probably where most callers come from. With a default, those callers need no edits.

The catch is that the one caller that really is the log overlay must now pass LOG_OVERLAY explicitly. That caller is LogcatManager, which needs a new import for the scene. I also need to check that OVERLAY_REALTIME exists in PermissionScene, and to search for any other overlay caller that a realtime default would mislabel.

A test should confirm two things. A request without a scene should reach PermissionManager as OVERLAY_REALTIME. The LogcatManager path should still send LOG_OVERLAY.